Diagnosis file type codes are written as bare numbers: 0 for ASCII, 1 for XML, 2 for binary, 3 for a folder. They appear where the type string is parsed and where callers check whether an entry is a directory or a data file. Readers have to know the mapping by heart, and the parser and its callers can drift apart. The codes should be referred to by their meaning wherever they are set or compared, with no change in behaviour.

Today DM_DiagnosisFileInfo compares the type string against KEY_ASC, KEY_XML, KEY_BIN and KEY_FLD, ignoring case. It assigns 0, 1, 2 or 3. An unrecognised string leaves the type at 0, which is the same as ASCII. Elsewhere, DM_DiagnosisFile treats getType() == 3 as a directory, DM_AnalyzerDataSets builds data sets from type 3 entries, and DM_AnalyzerDataSet keeps type 0 entries ending in .CSV. Nothing ties those literals to the parser except comments such as "type 3 is a directory".

I'll put named constants on the public IDM_DiagnosisFile interface, so implementers and callers share a single definition. Per-class private constants would just repeat the numbers in several places. Their values must stay 0, 1, 2 and 3 so stored or compared types mean the same as before. The parser needs to import the interface. The fallback for an unknown type still falls through to 0 and so equals the ASC constant. The other comparisons in DM_DiagnosisFile, DM_AnalyzerDataSets and DM_AnalyzerDataSet need the same substitution. Tests should pin each key string, in mixed case, to its constant, and check that an unknown string yields the ASC value.